Two screens misbehave when their server replies go wrong. On About us, if the cached page exists but its cached JSON is missing or can't be parsed, the screen can fail when the reply arrives, and the stale page is never fetched again. When a reload returns something that is not an about-us record, for example for an unknown restaurant, the loading spinner stays up forever. On event detail, leaving the screen before its reply arrives can crash the app. The wanted behaviour: About us refetches the page in these cases, the spinner always ends, and late event replies are ignored.

In AboutUsFragment's reply handling, when the cached HTML exists (isCacheAboutusJsonFileExits), the code parses cacheResponse unconditionally. Then it calls mCacheAboutUs.getVersion() to compare with the server version. If the cached JSON file is absent, cacheResponse is probably null. If it holds garbage, the parser probably returns null. Either way the version comparison dereferences null. Also, when the server reply itself does not parse, the code only logs "About us response error" and leaves the loading view showing. In EventDetailFragment, the handler's handleMessage runs whatever branch the message code selects without checking whether the fragment is still attached. So a reply landing after the user pressed back touches a detached fragment.

For About us, I treat a missing or unparseable cache record the same as a version mismatch. I skip the parse when cacheResponse is null, and I take a null mCacheAboutUs as a reason to call updateAboutusInfo with the server data. That refetches the HTML, which is what a user with a stale page wants. I could instead delete the cache and restart the flow, but folding null into the existing version-mismatch branch keeps one refetch path. In the error branch I call showLoadingView(false) so the spinner always ends, even though nothing new is shown.

For event detail, the simplest fix is an early return in handleMessage when getActivity() is null. Both failure branches, error and no network, render into the view and show a toast. So guarding once at the top covers all of them. Removing pending messages in onDestroyView is an alternative. But the handler may be shared with a network layer I'd have to check, so the guard is more robust.

The tests need to cover several cases. One opens Seafood Festival, idles the main looper, and checks EventDetailFragment is showing. It then goes back before the reply is processed and asserts EventFragment is back. For About us, one test seeds only the cached HTML and asserts the page is refetched, meaning the cached HTML contains the server's content. It then seeds an unreadable JSON cache and asserts the same. Last, it sets the restaurant id in GlobalVariables to an unknown value, presses reload, restores the id, and asserts loading_view is GONE.